The distance checks in the pet follow-owner goal wrap the squared minimum and maximum distances in explicit double casts that do nothing. The noise makes these comparisons harder to read. The checks should read plainly and behave exactly as they do today.

The start check rejects the goal when the squared distance to the owner, from method_5858, is below minDistance squared. The continue check keeps running only while that squared distance is greater than maxDistance squared. In both places the product is written as (double) (x * x). The multiplication happens in the field's own type before the cast either way. The comparison against a double already widens the other side, so the cast changes nothing. This holds even if the fields are integers: any overflow would happen inside the product, before the cast. So I can drop the casts without touching the logic. Dropping the redundant operator is cleaner than adding a local for each squared distance or changing the field types.

Nothing else needs to change. A test should confirm that the boundaries behave as before. An owner at exactly minDistance can still start the goal. An owner at exactly maxDistance stops it from continuing.